In the horizontal list adapter, the view holder keeps the item's picture in a field named `tvImg`. The "tv" prefix is used for TextViews, like `tvTitle` next to it, so anyone reading `getView` is misled about what the field holds. The field should be named to match its ImageView type. This is a naming cleanup only: loading, placeholder and recycling behaviour must stay exactly as it is.

The `ViewHolder` in `HLvAdapter` has two fields, `tvImg` and `tvTitle`. `tvTitle` really is a TextView, but `tvImg` is an ImageView bound to `R.id.im_adapter_hlv_item_pic`. It receives `ImageLoader.getInstance().displayImage` when `Check.checkStringNotNull` passes on the URL. Otherwise its pending task is cancelled and it is reset to `R.mipmap.img_loading` so a recycled cell stops showing the previous item's load. The prefix clashes with the type, and anyone reading `getView` has to check the declaration to know which view is which. I'm renaming it to `ivImg`, which matches the common iv/tv convention and keeps `Img` so it's still easy to find.

`ViewHolder` is a private inner class, so every use of the field is inside this adapter. Those uses are the assignment after `findViewById`, the `displayImage` call, the `cancelDisplayTask` call and the `setImageResource` call. All of them change together with the declaration. The layout id and the load and placeholder logic stay as they are. No test needs to pin anything new. The check is that the adapter compiles and that list items still show their images, with the placeholder when the URL is empty.